The focus styling helper in app.player is called FocusHighlightHelper2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Rename the class to a descriptive name that matches what it does, and update every caller so the app still builds and behaves the same.

The class in app.player holds static focus styling helpers. Each bind method installs a view's single OnFocusChangeListener and replaces any listener set before it. The name FocusHighlightHelper2 hides that role, and the numeric suffix invites confusion with some other helper. I'm renaming it to FocusStyleHelper, which fits its doc comment and its methods (bindFocusBackgroundColor, bindFocusBackground, bindFocusStyle). It's Java, so the file name has to change with the class. I'm keeping the package and method signatures the same so only imports and call sites need updating.

The callers I know of are WelcomeActivity, PrivacyDialog, HomeReadActivity and ReadingSelectDialog. I'll still search the project for any remaining FocusHighlightHelper2 references, including XML or reflection, and I'll check that no other class is already called FocusStyleHelper. There's no behaviour change, so a clean compile is the main check. A quick focus pass on the welcome screen's a, k and l views would confirm the backgrounds still respond to focus.